RoomView contains leftover dead code that does nothing: an unused local, a redundant shadowing variable, and an empty branch in touch hit testing. It clutters the view, confuses readers and draws compiler warnings. It should be removed with no change in behavior.

In the save path, RoomView reads `rotate` from matrixValues[4] and never uses it, because FurnitureBean always gets 0f for rotation. In onDraw, `val paint = paint` inside the spirits loop only shadows the field with the same object. In the touch handling, after `temp.mapPoints(points, src)` there is a `when (key)` whose only branch, KEY_SCALE, is empty, so control always falls through to the `rectF.contains` check. All three are no-ops. I delete them outright instead of wiring `rotate` into the bean, since the comment says rotation is always saved as 0. Matching cleanups go with it: the unused PointF locals and the indexing-set form in SpiritView, and the add-then-subtract of sideTickCount in RulerView.

The only edge case is that draw order and hit testing must stay the same. Spirits still paint in list order using the field `paint`, and touchKey is still set by the first handle rect that contains the mapped point. A test should confirm that saving still stores scale from matrixValues[0] with rotation 0f. It should also check that touching a handle selects the same key as before.